On the inpatient management screen, the "in residence" and "discharged" tabs share one page counter. Paging through one tab and then switching to the other makes load-more or refresh request the wrong page, and the discharged list may not clear when it should. When a list request fails, the pull-to-refresh spinner keeps spinning, no error is shown, and the page that failed to load is skipped on the next load-more. Each tab should page on its own. A failed request should stop the spinner, tell the user, and let the same page be retried.

Right now one field, `page`, drives both lists. `onLoadMore` increments it and `onRefresh` resets it to 1. Each then calls `occupancyList` with the `ischarged` flag, routing the response to `HTTP_BUSINPATIENT_OCCUPANCY_LIST` or `HTTP_BUSINPATIENT_OCCUPANCY_LIST_LEAVE`. The discharged-list success branch clears `leave` only when `page == 1`. Suppose I load three pages on the first tab, switch to the discharged tab and load more. The request asks for page 4 of discharged patients, which skips their earlier pages, and `leave` never clears. Refreshing one tab also resets the other tab's position. The comment above `page` describes this shared counter as intended, but it is the cause of the bug.

The smallest fix that fits the existing structure is a second counter, `pageLeave`, next to `page`. `onLoadMore` and `onRefresh` will branch on `ischarged` to touch only the visible tab's counter and pass that counter to `occupancyList`. The discharged success branch must test `pageLeave == 1` before clearing `leave`. I considered a map keyed by request code, or a small per-tab state object. With exactly two tabs and request codes already split, a second int is clearer and matches the existing style. I'll update the field comment so it no longer says one counter serves both tabs.

The "smartInpatient" action handler reloads both lists from scratch. It sets `page = 1` and fires both requests, so it must reset `pageLeave` too. Otherwise the discharged response would compare a stale `pageLeave` and skip the clear. Both requests in that handler pass `page`, which is 1 at that point, so they still ask for the first page. I'll leave the arguments as they are.

`failure` is currently empty, so on error the SmartRefreshLayout never finishes and the counter stays advanced. It should call `smart.finishRefresh()` and `smart.finishLoadMore()`. It should roll back the counter matching `requestCode`, guarded by `> 1` so a failed refresh doesn't drop to 0. It should then show an error toast in the same format as the success path's `getMsg` error, using `throwable.getMessage()` with a null check on `throwable`. One subtlety: a failed refresh on page 1 leaves the counter at 1, which is fine. A failed load-more decrements it, so the next load-more retries the same page. Whether the success-path early return on a bad `getMsg` also needs rollback and spinner finishing is probably worth a later look, but it's outside this fix.

Tests should pin down three behaviours. Loading more on one tab must not change the page number the other tab requests. Refreshing the discharged tab must clear `leave` regardless of the first tab's page. After a simulated failure on load-more, the spinner must stop and the next load-more must request the same page again. The "smartInpatient" reload should leave both tabs starting from page 1.